The support class behind the group-tab tests only covers a narrow path: log in, open the main screen, tap a team. Tests cannot yet simulate the teacher leaving the app and coming back, read what a chat screen shows, press a team row's own buttons, check toast messages, or reach rows outside the first screen of a list. The main screen also runs without the device permissions it asks for, unlike on a real phone. The helpers need to grow so that fuller group and chat tests can be written and can run reliably.

Right now setup builds the main screen through the generic open helper with the "login" extra, taps the group tab, and waits for the team list and the chat socket. The open helper doesn't hand back the ActivityController, so a test can't pause, stop and destroy that main screen and start a new one. Yet the case I need is exactly that: the teacher leaves, comes back, and a fresh main screen loads teams and chat state from the database again. Nothing grants the main screen its permissions either. The teacher on a real phone has granted them, so I grant WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE before the screen is built.

I'll move the build-and-wait steps into one private method. It keeps the controller in a field, adds it to the shared controllers list, clicks nav_group, and waits as before. Setup calls it, and so does a new restartMain. Restarting has to remove the old controller from the controllers list before pause().stop().destroy(). Teardown presumably walks that list, and leaving the old controller in it would destroy the same activity twice. GroupFragment.chatTermId is static, so it survives the old fragment. I reset it to null so the new screen has to work it out again and doesn't inherit it. The wsManager is static too, but the wait for a connected socket should cover that. Whether a stale manager can look connected still needs a look.

teamRow is fragile. It measures the list at 480 by 4000, lays it out, and then only walks getChildCount(), which is the views that happen to be laid out. Once there are more teams, or chat lists with many messages, rows off screen can't be found at all. I'd rather walk getCount() and bring each position into view. shownRow calls setSelection(position), measures and lays out the list at a 2000-pixel height, and returns getChildAt(position - getFirstVisiblePosition()). If the list hasn't been laid out yet its width is 0, so in that case I fall back to 320, and I lay it out at its own left and top. This one helper serves both the team list and the chat list, so it's static.

For chat, the list sits inside a PullToRefreshListView, so chatList reaches it through getRefreshableView(). chatRow matches tv_chatcontent, but it also requires that view to be VISIBLE. A chat row layout probably carries text views that stay hidden depending on the message type or side. Matching text alone could pick a row where the text sits in a hidden view. openChat taps a team and follows to ChatActivity. tapTeamButton clicks a button inside a team row (聊天, 提问, 文章, 通知). latestToast wraps ShadowToast so tests can check messages.

tapTeam will clear the next started activities before clicking. Setup already clears them once, but later taps in the same test can leave earlier intents queued. Then next() would open the wrong screen.

Some of the app's steps are posted with a delay, and waitFor only runs the main thread until a condition holds. It doesn't move the clock forward, so those delayed posts never run. waitWithClock loops on idleFor(100) under a 15-second wall-clock limit and fails with the same "timed out waiting for" message. Tests built on all this should pin down a few things. After restartMain, the team list and the socket come back. A sent message shows up as a visible chat row. Each per-row button opens its screen, and a toast carries the expected text.